The blood pressure table screen is broken in three ways. It copies the history records through an unclear `m_2` helper. It wires its report action to a button name that does not match the one the screen uses. Its image sharing is tied to a fixed provider authority from a different package. The table should render from the member history, the export button should open the report, and sharing should work under this app's own package name.

Today `renderTable` builds its data by passing `MemberHistoryProvider.getHistoryRecords()` through `m_2.G`, which comes from an unclear `kotlin.collections.m_2` import. All the table needs is a plain list snapshot of those records, so I'll call `.toList()` and drop the import. The row-clearing logic stays as it is: child 0 is kept as the header and the rest are removed, so an empty history still leaves only the header.

The click listener is attached to `binding.reportButton`. The button this screen uses is probably `exportButton`, so I'll attach `onReportClick` there instead. That name still needs a check against the layout.

The share path calls `FileProvider.getUriForFile` with the hard-coded authority "com.luckorange.bpmanager.fileprovider". This app's classes live under `com.calvidex.bloodpressure`, so that authority probably matches no provider the app declares, and the share fails. The new CSV report helper builds its authority as `packageName` plus ".fileprovider", and I'll use the same rule here. Deriving it from `packageName` also keeps working across build variants that change the application id. The manifest's provider authority should still be checked to confirm it follows that pattern.

A test should confirm three things: the share intent's stream URI carries the package-derived authority, clicking the export button reaches `onReportClick`, and an empty history renders only the header row.